The shared accessor for the application context on AbstractAd is called getAppContext2, and the "2" suffix means nothing. Every ad implementation calls it, so the odd name spreads across the codebase. It should have a plain, descriptive name, and no caller's behaviour should change.

AbstractAd exposes a static, final, @NonNull method, getAppContext2, that returns GlobalConfig.getInstance().getGlobalContext(). In AdmobBannerAd it is called twice: once to compute the adaptive banner size for any adType other than 1003, and once to construct the AdView. Nothing about its behaviour is wrong. The issue is only the name, which looks like a leftover duplicate and makes readers wonder whether a different getAppContext exists with other semantics.

I'm renaming the method itself to getAppContext rather than adding an alias. An alias would keep both names alive and leave the confusion in place. Since the method is static and final, nothing can override it. That makes the rename mechanical. Every caller has to move in the same change: the Admob, Avazu, Admixer, Facebook, TT, VideoCard and AppLovin ad classes, including the Kotlin one, and AvazuNativeAd, which calls it unqualified through inheritance. I should also search for other callers in the rest of the project. Anything that still uses the old name will fail to compile, so a clean build is the main check.